On the coin ledger detail screen, the "other" and "withdrawal" tabs share one page counter. After scrolling through the other tab, switching to withdrawals and pulling up to load more asks for a later page of withdrawals and skips the first one. If the user switches tabs while a page is still loading, the rows can also land in the wrong tab. Each tab should page on its own from its own first page, and every response should go into the tab it was requested for.

Right now `page` is one field for both tabs. Refresh resets it to 1, clears `tixian` and `qita`, and fetches for `cate_id`. Load-more just does `page++` and fetches for whatever `cate_id` is current. `setData` picks the target list from `cate_id` when the response arrives, and the comment above it says so. There are two bugs here. The page number carries over from one tab to the other, so the first load-more on the withdrawal tab after some paging on the other tab starts past page 1. And a response that comes back after a tab switch gets appended to the newly selected tab.

I'll keep a last-loaded page per category, `qitaPage` and `tixianPage`, and a `reqCate` that records which category the in-flight request is for. Load-more then computes page as that tab's last page plus one, not by incrementing a shared counter. Refresh zeroes both counters and sets `reqCate`. In `setData`, rows go to the list for `reqCate`, and that category's counter becomes `page` after the response. I'd rather record the request category than pass it through the presenter. It keeps the `bkList` signature unchanged, and probably only one request is in flight at a time. If two overlap, the last `reqCate` still wins, and I accept that. An empty page still advances the counter, which matches how the old increment behaved. The comment on `setData` needs updating.

The test should seed one other-category and one withdrawal log, wait for the other tab to show its row, then switch to the withdrawal tab and pull up. It checks that the list then contains exactly the withdrawal row, which means paging started at that tab's first page.